The goods evaluation list screen's view binding still looks up the tab strip under the old `tabLayout` view id and the old `mTabLayout` field. The layout and activity now use different names, so the binder must match them. Otherwise the screen fails to build or to bind its tabs.

Today the binder for `GoodsEvaluateListActiviy` assigns `target.mTabLayout` from `R.id.tabLayout` when it binds, and nulls `mTabLayout` when it unbinds. The activity's tab field and the layout id have probably been renamed to `tabLayout` and `tab_layout`, so that part of the binder no longer lines up. I need to confirm that in the activity and the layout XML before relying on it. If the id is gone, `R.id.tabLayout` won't resolve. If only the field changed, the assignment fails to compile.

The fix is to bind `target.tabLayout` from `R.id.tab_layout`. The descriptive string in the lookup should change to "field 'tabLayout'" too, so any missing-view error names the right field. The unbind step must null `tabLayout` as well. The titlebar and `fl_content` bindings stay as they are. I should check that no other code still refers to `mTabLayout` or `R.id.tabLayout`. A test should open the screen and check that the tab layout is non-null after binding and null after unbinding.